Inside SenderRtc, the screen capture helper is held in a field with a two-letter name, `ss`, that says nothing about what it holds. This makes the capture start, stop and release paths harder to follow. I want the field renamed to say plainly that it is the screen capture. Behaviour must stay exactly the same, including the order of teardown in disconnect.

SenderRtc keeps a private ScreenCapture instance in `ss`. It uses it in five places. startCapture calls start, and in the callback it calls createStream with the activity and `_factory!!`, then addStream with the peer connection. stopCapture calls stop. disconnect calls release after super.disconnect. Nothing in the name ties those calls to screen capture, so a reader has to jump to the declaration. The same tidy-up is happening across the project: an ICE candidate parser, a Socket.IO ack handler, a capturer `let` block and the whiteboard background handler each get names that match what they hold. I want this field to match as well.

I will rename the field to `screenCapture` rather than wrap it or add accessors. The field is private, so no outside caller can depend on its name and the change stays inside the class. Every call has to keep its arguments and its order. That matters most in disconnect, where the peer is torn down before the capture is released, and in startCapture, where `capturing` is set before the stream is created. There is nothing new to test. The existing behaviour of startCapture, stopCapture and disconnect should simply still hold, and the build compiling is the main check that no reference to `ss` is left.